The live score home screen can crash when a refresh callback arrives after the fragment's view has been torn down. Separately, the tee time block decides whether to parse a time by checking the wrong field, so a missing tee time can break parsing. Both need fixing.

Right now the fragment injects its views with ButterKnife in onCreateView but never resets those bindings when the view goes away. The refresh callback only checks doRefresh and getActivity() before calling buildView(). So when the view is destroyed while the fragment is still attached, buildView() can touch stale or null views. I want to override onDestroyView, call ButterKnife.reset(this) after super, and also require mtv_lastsync to be non-null before rebuilding. Once the view is destroyed, the reset should probably null that field, so it works as a cheap "view is alive" marker.

In the tee time section, the guard tests mScore.eventScore.updatedAt, but the code inside parses match.teeTime with IsoToMilliseconds. A null teeTime with a non-null updatedAt would reach the parser. The guard should test match.teeTime itself. Tests should cover a callback arriving after onDestroyView, and a match whose teeTime is null.